Several activities use local variable names that don't match the data they hold. In the album picker, the response array of the user's albums is called `js_data_architectures`. Other spots have `messagebox_list`, `commxLink`, `data1` and a reused `p`. This makes the code hard to read, and these names should say what the data actually is.

In `AddIntoHualistActivity`, the callback for `get_my_album` parses the "data" array into `js_data_architectures`. It then loops over it, turns each entry into a `HualistModel`, and keeps only items whose type is "CUSTOM". The name has nothing to do with albums. Readers have to trace the request path to learn what the array holds. I'll rename it to `albums` and touch nothing else. The parsing, the size-bounded loop and the "CUSTOM" filter stay exactly as they are, and no signature or field changes.

I'm doing the same kind of cleanup elsewhere so the naming is consistent. Examples are `page`/`users` in `UserToplistActivity`, `params`/`product` in `BaseActivity`, where `p` was used for both the request map and the parsed product, and `snapshotLink`/`params` in `ExpActivity`. This is a rename only, so nothing new needs testing. The check is that the project still compiles and that the album list still shows only custom albums.